The callback classes attached to the Audio214895 activity use parameter names that obscure their meaning. The constructors take an unclear `r7`/`r6`/`r1`, and the metadata error callback calls its string `html`. We want names that say what each value is, so readers don't misread the error path. Behaviour should not change.

In Audio214895$16, the constructor stores its first argument as `outer`, but the parameter is called `r7`, which says nothing. The sibling callbacks $17, $18 and $19 do the same with `r7`, `r6` and `r1`. Naming each of them `activity` makes clear it is the enclosing Audio214895. In `onError`, the string parameter is named `html`, and the comment says the HTML is recorded. The value is probably the URL that failed, not page content. I still need to check how MetadataFetchTask calls `onError` before committing to that name. If it is a URL, I rename the parameter to `url` and update the comment so it matches.

The field `lastBadHtml` keeps its name for now. Renaming it would reach into Audio214895 and every reader of that field, which needs its own pass. The switch logic stays exactly as it is: status -1 and -3 store the string, and every other status is ignored. A test should confirm this still holds, with `lastBadHtml` set only for those two codes.